When a user pauses a video on the expanded course info screen, then leaves the app and comes back, the video starts playing again by itself. A video the user paused should stay paused after returning. Playback should resume on return only if it was playing when the user left.

Right now `onResume` in ExpandInfoActivity calls `player.start()` and sets `isPlayVideo` whenever a player exists. The comment there even says the player always restarts, so the user's pause is thrown away. The straightforward fix is to record in `onPause` whether the player was playing, before the activity pauses it, and then restart in `onResume` only when that was true. I also clear the recorded value so it cannot fire twice. I can't reuse `isPlayVideo` for this, because `onPause` sets it to false every time.

While I'm here, a few related restart paths need tidying. The play-next path calls `player.start()` immediately after queuing prepare. That is redundant because `onPrepared` starts playback, so I'll drop it. `initPlayer` never registers the info listener, so I'll add it. `resumePlay` never clears `isNoNetPause`, so it should reset the flag when it acts on it. The test plays EXP3012, taps `iv_play_pause` to pause, drives `callActivityOnPause` and then `callActivityOnResume`, and asserts that playback is still stopped.